Reserving a majelis visit task no longer lines up with the reworked working-task model and date helper. The reservation has to keep recording the task as in progress, with the current time and its participants. That working record's timestamp is later sent out as the visit's actual time.

Right now the use case gets the current time from getNowStringWithOffset. It builds MvTaskWorking with taskId, status and startTime. The working-task model and the surrounding module now use different names. The send path reads taskWorking.workingUpdatedAt as the actualDateTime it submits. So the reservation has to write its timestamp into that field, not a separate start time. I take the time from the helper's formatEpoch. I only rename the arguments to id, workingStatus and workingUpdatedAt, so the values stay the same: the task's id, IN_PROGRESS, the timestamp and the same participant list. I still need to confirm that formatEpoch with no arguments gives the current time, in the string format the send path and any stored-date parsing expect.

The early return stays as it is. If getTaskWithParticipants finds no task, the use case returns Right(null) and saves nothing. The data-source methods are being renamed around this, for example saveWorkingTask. I need to check that the repository's saveTaskWorking still routes to the right call. A test should pin down three things. A reservation saves one working record with the task's id, IN_PROGRESS and the helper's timestamp in workingUpdatedAt. The participant entries are carried through. A missing task leads to no save call.